The group screen tests repeat the same low-level plumbing in every file. They reach the decor view of each new activity by hand, reach into `backend.store` for fixtures, and click dialog texts through a raw dialog lookup. Some files also carry their own copies of helpers, such as a wallet balance reader in the distributions tests. This makes the tests noisy and easy to drift apart. Tests should read as user steps over shared helpers from the common test base, without changing what any of them asserts.

Right now the reschedule test opens `SharedActivity`, then calls `nextActivity(SharedActivity.class).getWindow().getDecorView()` to get the root view twice within `requestPage`. It picks the reason item with `clickText(dialogView(), ...)`. It builds and reads fixtures through `backend.store`, both in `EarningsApi.newReschedule` and in `store.all("reschedules")`. The share revenue and distributions tests do the same things. `GroupsTestBase` also keeps its own `me`/`group` fields, its own profile-with-country code, and dialog and activity helpers that belong lower down.

I want these to go through the common base. Opening a root becomes `root(activity)`, the store becomes a `store` field, and clicking a dialog item becomes `clickInDialog(text)`. The profile setup moves into something like `profileWithCountry()`, and wallets are read via a shared `wallet(user)` that returns the account row. I could leave each file's private helpers alone and just add new ones. That would keep the duplication, though, and `dialogView()`/`dialog()` would still hide which dialog a test means. Naming the dialog by its title, as with `dialogShowing("Revenue Distribution.")`, makes the intent explicit.

The edge to watch is that the moved helpers must behave exactly as before. `root` must still return the decor view so `idleUntil` polling over `rowWith`/`withText` keeps working. `clickInDialog` must target the dialog currently showing. `store` must be the same backend store the app talks to, or assertions on `reschedules` rows would read stale data. The distributions test that relied on an implicit majority probably needs its approval rule set explicitly now, so that Baraka's approval is still one of two. The real check is that every existing assertion, such as the pending status, the reason text and the confirmation ending in 31-Dec of the year, passes unchanged.